This navigation file no longer builds: several types it imports from the requisites and state5 packages now go by different names, and the configuration helper it pulls from app.util2 is no longer the one to use. The file should compile against the current types and keep routing its streams and casts exactly as before, without a rewrite of its body.

Right now the file imports CloseRequisites and RequisitesState from app.requisites, a group of state classes from app.state5 (FirstVariantState, PrimaryState, SecondaryState, TertiaryState, QuaternaryState, SecondVariantState), and setConfiguration from app.util2. Those names probably no longer resolve after the renames elsewhere. For example, the state5 entries now look like news types rather than states. I could rename every use in the body, but the header comment says one class serves four streams and that a type value decides how t is cast, with the numbers having to match. Touching every cast site risks breaking that mapping. So I keep the old local names as import aliases, for example FeatureReady as CloseRequisites and RibsBankState as RequisitesState, and the body stays as it is. The cost is that a local name like FirstVariantState now stands for InvalidCodewordNews, which is unclear to a reader, but the edit stays small.

The setConfiguration import goes away. In its place I bring in ThemeDefault.Instance and alias SyncEvent as AllPermissionsConfiguration from this same package. Any call site that used setConfiguration still needs a look to make sure it now goes through those. I also need to check that each alias points at the type the old name played in each cast, since pairing the wrong news type with a stream number would compile but cast badly at runtime. A test should feed each of the four stream type values and assert that the matching cast and handler run.